The attendance sign-list screen is out of step with APIs it depends on that are being renamed across the project. These are the sign screen's two launch entry points, the accessors and type constant on the event message that carries retroactive records, and the pull-to-refresh layout's completion call. Until this screen uses the new names it will not build alongside the other screens being moved over. The screen must behave exactly as before: the same launches with the same arguments, the same list loading, and the same end of the refresh animation.

Today this list screen opens TcAttendanceSignActivity in four places. In project mode (type equal to ProjLocationMainActivity.PROJ_TYPE_TAG), both the row tap and the floating menu button call startSignForProject with fourteen arguments. The row tap passes the record's reqid and status "0". The menu button passes status "0" and an extra "1". Outside project mode, both call an eight-argument startSign. The row tap passes reqid and the record's date. The menu button passes "0" as the third argument and today's date from CommonUtils.getCurrentDate(). The event handler returns early on a null message, checks msg.getAction() against TcConstants.ACTION_SIGN_LIST, and reads getTotal() and getList() before calling onListLoaded. Afterwards it calls refreshLayout.finishRefresh(0) when refreshing is set.

All of these names are moving. The project-style fourteen-argument launcher takes the name startSign, and the short eight-argument one becomes start. The event message now uses getType() and getData(), and this screen's records are marked by the type constant RETROACTIVE_RECORDS. The refresh layout's completion call becomes refreshComplete. Other screens are already being brought over the same way. AttendanceApprovalPage, for example, now calls the fourteen-argument startSign, and its refresh listener uses onRefresh and onLoadMore. So the job here is to follow the new names, not to add adapters that keep the old names alive.

The subtle part is the name startSign. It used to mean the short launcher and now means the long one. If only one of the two is renamed, a call could resolve to the wrong method. The arity difference between fourteen and eight arguments probably makes that a compile error rather than a silent mismatch, but I still want every call site checked against the right target. The project branches must go to startSign and the plain branches to start. Each argument must stay in its exact position, including the reqid/"0" versus ""/"0" order and the trailing null, 0, 0 for list, total and position.

In the event handler I keep the null guard and the cast to List<CheckOnWorkAttendanceRetroactiveModel>. Only the type check and the data accessor change. The completion call stays behind the same refreshing condition. Other events that reach this handler still need a look, to confirm that none of them relied on the old action constant, and the other launchers of the sign screen across the project probably need the same move.

A test should pin down each launch path. A project-mode row tap must start the sign screen with the record's reqid and PROJ_TYPE_TAG. A plain row tap must pass reqid and date. The project menu button must pass "1" in its slot. The plain menu button must pass today's date. A message with the retroactive-records type must reach onListLoaded with its data and total, while other types and a null message must be ignored. Refresh must finish only when refreshing is set.